The request-building code in JsBridge, and in the other screens that call ServerRequest, passes the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering, or trust a stray comment, to tell a GET from a POST. The calls should state their HTTP method by name. Behaviour stays the same, and the code gets easier to read and review.

In JsBridge, loadMatchDetails and the two branch-link lookups (tags "get_branch_data" and "get_branch_data_other") build a ServerRequest with the literal 0 as the method. That is Volley's value for GET. One fragment even carries a comment explaining that 1 and 0 are Volley's Request.Method POST and GET values, which is a sign the literals confuse people. The fix is to pass Request.Method.GET, and Request.Method.POST where 1 is used. That needs the com.android.volley.Request import in each file that lacks it. I could define our own constants or wrap ServerRequest in per-method helpers, but Volley's Request.Method already names these values and is what the constructor's int probably feeds into, so adding another layer gains nothing. The constants resolve to the same ints, so the requests sent do not change.

The same swap goes into MatchController, ScheduleTournamentFragment (where the explanatory comment can then go), NewTournamentActivity, LikeDialogFullScreen, CommentReplyLikedialogFullscreen and VenueScheduleFragment. For NewTournamentActivity I still need to check whether Request is already imported. No logic test is needed beyond a compile. A quick check that these calls still reach the same endpoints with the same methods is enough.